The passage screen, which draws the route chart, the detail panel, the header and the tooltips, spells out every colour as a raw hex number. The same cyan, gold, red and text shades are repeated dozens of times. Other screens use named palette colours. So this screen cannot be restyled or kept consistent without hunting down each literal, and one mistyped digit would go unnoticed. I want this screen to use the shared palette wherever its colours match one, and to look exactly the same on screen as it does now.

PassageScreen paints everything with inline ARGB literals. The "here" highlight, the valid-route dashes and the home and back text use 0xFF5CE0E8. The chosen halo, the arcs, the header title and the launch button use 0xFFF0C868. Refusals and unaffordable cost rows use 0xFFFF6A5C. Body text uses 0xFFE4EAFF, secondary text 0xFF8C96C0, and faint text 0xFF5A6390. The unlit dashes and the unknown-world ring use 0xFF666E94, and the rift accent is 0xFFB088F0. There is no link between a literal here and the same shade on other screens, so the palette has drifted into copies.

The Ui helper the screen already calls for drawing appears to carry named colours: CYAN, GOLD, RED, TEXT, TEXT_DIM, TEXT_FAINT, SLATE and VIOLET. Before swapping anything, I need to check that each constant's value is exactly the literal it replaces. The goal is a rename with no visual change. If Ui.TEXT_FAINT were even slightly off from 0xFF5A6390, the unknown names and the disabled button text would shift. The mapping I intend is cyan to CYAN, gold to GOLD, the warm red to RED, the pale blue-white to TEXT, 0xFF8C96C0 to TEXT_DIM, 0xFF5A6390 to TEXT_FAINT, 0xFF666E94 to SLATE, and the rift violet to VIOLET.

I am deliberately leaving some literals alone. The vent accent 0xFFFF9A48 in accent() has no palette equivalent that I know of. The same goes for the dark disc fill 0xFF14101C behind unknown worlds, and plain white on the unknown icon. Inventing new shared names for one-off colours used only here would make the palette bigger without making anything more consistent. I could add a local set of private constants in PassageScreen instead. But that would repeat the duplication the shared palette exists to remove, so routing through Ui is the better choice.

Everything around the colours must stay exactly as it is. The alpha multipliers such as 0.45F / 0.25F on the dashes, 0.6F / 0.4F on the halo, and the pulse formulas stay. So does the scale argument of 1 or 2 on text, and every conditional that picks between two colours. In particular, the name colour chain keeps its order: here, then chosen, then known and unrefused, then faint. The tooltip title keeps GOLD when there is no refusal and TEXT otherwise. The cost and cell rows keep the same comparisons, cost against fuel and climb against charge, choosing TEXT or RED. Only the right-hand values of those choices change spelling.

Nothing else should need editing if the constants already exist with these values. If any name is missing from Ui, or differs in value, I have to stop and decide whether to adjust Ui. Changing it would also touch every other screen that uses that shade, so that is a separate decision, not something to slip into this cleanup.

A test for this would pin the constant values. That means asserting that Ui.CYAN, GOLD, RED, TEXT, TEXT_DIM, TEXT_FAINT, SLATE and VIOLET equal the ARGB numbers this screen has always drawn with, so a later palette edit is a conscious choice. Beyond that, a visual check should open the passage screen on both the rift and vent routes. I would compare the selected, hovered, current and unknown worlds, a refused destination, and the empty-panel prompt against how they look now. Any difference means a mapping was wrong.